The system-UI visibility listener for the onboarding video screen still types the fragment's binding as the generic onboarding step binding. The video fragment now uses its own layout binding, fragment_onboarding_video, so the listener no longer matches it. The header and title should keep sliding into view when the system bars appear.

Today SystemUiVisibilityListener reacts when the bars become visible. It reads onboardingVideoFragment.binding twice, once to move headerView and once, only when onboardingStepVideo.hasTitle() is true, to move titleView. Both move to headerVisibleOffset, and then the listener calls setBarsVisible(false). Both locals are declared as OnboardingStepBinding from app.databinding, but the fragment's binding is now a FragmentOnboardingVideoBinding in the databinding package. That class exposes headerView as a View and titleView as a TextView, which is all the listener uses. The fix is to retype both locals and swap the import. Casting instead would just hide a mismatch that the compiler can catch for me.

The animation logic stays exactly as it is, including the title check and the setBarsVisible(false) call. Other places that still type the video fragment's binding as OnboardingStepBinding probably need the same swap, and I'll search for them. A test should show that making the bars visible moves the header, moves the title only when the video has one, and sets the bars flag.